The buy screen breaks in several small ways. After an order attempt fails, the user cannot submit again until they leave and come back. Typing a quantity that is not a valid integer, such as one too large, crashes the screen. When the screen opens from existing order details, the order book with the current price and bid/ask levels probably never loads for that stock. An empty order-book response crashes it. The bid/ask rows can also fail to show when a refresh returns fewer levels than before. Failures should leave the screen usable and the order book should stay filled.

The `submitting` flag blocks duplicate orders. Today it is cleared only in `onResume` and just before a password-confirmed submit. The order callback has two failure paths: the `else` branch that shows `StringConstants.COMMON_ERROR`, and `onError`. Neither one resets the flag, so one failed attempt blocks every later tap. The fix is to set `submitting = false` in both paths. The success path starts the redirect activity and calls `finish()`, so it can keep the flag set. I also update the field's doc comment to say the flag now clears on failure.

In the quantity `TextWatcher`, `Integer.parseInt(s.toString())` runs on any non-empty text whenever `maxShares != 0`. A number too long for an int throws `NumberFormatException` and takes the activity down. I don't want to add an input filter; I only want the watcher to survive. So I catch the exception and deselect `quickButtons[selectedIndex]`. A value that won't parse can't equal any quick-button amount, so clearing the selection and returning is correct.

When order details load, `stockName` and `stockCode` are filled from `data`, but nothing asks for the order book for that code afterwards. The price and bid/ask panels therefore probably stay empty on that path. I will call `requestPankou()` there, but only when `stockCode` is not empty, so no request goes out without a code. I still need to check whether another path already calls `requestPankou()`, because a second request could now happen.

In the pankou `onSuccess`, the current null check only protects the `latestPrice` assignment. A few lines later, `currentPrice.setText` still calls `data.getLatestPrice()`, and the code after it uses `data` freely. A null response therefore crashes. Returning early when `data == null` matches what a missing response means: there is nothing to show. `Double.parseDouble` can still throw on a malformed price string. I'm leaving that alone here.

`fillPankouRows` pads the list with empty `PankouItemBean`s only inside the inflation loop. That loop runs only while the container has fewer than five children. On the first call, padding can reach five entries at most. On later refreshes the rows already exist, so no padding happens. If a response then has fewer items than `end`, reading between `start` and `end` goes out of bounds. The method's catch-all stops the fill, and old rows keep stale values. I move the padding out of the loop and pad until `list.size()` reaches `end`, whether or not rows were just inflated. The padding still modifies the caller's list, so I adjust the doc comment to say it pads up to `end`. Tests should cover these cases: a refresh with a short or empty list after the rows exist, a null pankou response, an overlong quantity, and a failed order followed by a retry that actually submits.